Null and equality checks across the app go through the helper class `U4.w_2`, via `w_2.d(a, b)` for equality and `w_2.k(name, value)` for non-null parameter checks. The name says nothing to a reader, and the non-null helper puts its arguments in name-first order, which is easy to misread. The home screen content, along with the UI state and the composables that share this pattern, should use the standard Kotlin runtime equality and non-null checks instead. Behaviour must stay exactly the same. The goal is code that is easier to read and uses the same helper names everywhere.

In the home screen lambda, `w_2.d` appears in three places. First, it decides whether the full-size box is clickable: it is clickable only when `formattedConnectionCode` is not equal to "temp". Second, it sets the image alpha: 0.5F for the "temp" placeholder and 1.0F otherwise. Third, inside the composite key hash check, it decides whether the setter runs, which happens when `composer2.O` is true or when `K()` differs from the hash. Every use is a plain null-tolerant equality on two objects. The only problem is readability: `w_2` is an unclear name, and the same file already imports many other oddly named types.

I am replacing these calls with `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime's own null-safe equals, so it keeps the current semantics and anyone who knows Kotlin bytecode conventions will recognise it. Calling `Objects.equals` would also work, but it would not match the `Intrinsics.checkNotNullParameter` calls that replace `w_2.k` in the other places. Using one helper family keeps the codebase consistent.

The conversion has one trap, in the non-null check. The old form is `w_2.k(name, value)` and the new form is `checkNotNullParameter(value, name)`, so the two arguments must be swapped at every call. In this file I only need to swap the `U4.w_2` import for `Intrinsics` and rewrite the three equality calls. The same change spreads to the Lifecycle helpers, the card content, the stale-entry pruning coroutine, and `HomeUiState`, including its constructor, its copy path, its equals method and the doc comment that mentions `w_2.k`. `HomeUiState` still keeps an import of `U4.w_2`, so I should check whether anything still uses it there. Files that are not part of this pass probably still depend on `w_2`, so the class itself stays in place.

To verify, a test should confirm that the content is not clickable and uses alpha 0.5 when `formattedConnectionCode` is "temp", and is clickable with alpha 1.0 for any other code. The test also needs to cover `HomeUiState` equality. Two states with the same fields should compare equal, and a state that differs in any one field should not. Finally, passing null for one of the checked constructor parameters should still throw, and the exception should still name that parameter.